The video preview screen for a user's own uploads still talks to the player, the video cache and the shimmer title effect through classes and methods with unclear short names such as `l`, `f`, `b_2` and `c_2`, and through a local shimmer package. Nobody can tell what `l.e()` or `proxyCache.a(...)` does without digging. The player view and the media backend are moving to the Jzvd player API, so this screen also needs to move to it, or it will stop compiling. Behaviour should stay the same: cached playback, pause and resume with the activity, the mute toggle, and the cover image.

Today the activity keeps a static `proxyCache` typed as `f`. It builds it once, on first creation, with `new com.a.a.g(this)` and three chained `a(...)` calls. Going by the comment, the first call sets a 1 GB limit. The second passes 30, and the third builds the object. The proxied URL comes from `proxyCache.a(url)`.

The player lifecycle is just as opaque. `onPause` calls `l.e()`, `onResume` calls `l.d()`, and teardown calls `VideoPlayerForFireFly.releaseAll()` and `videoPlayer.release()`. The mute toggle grabs a volume object from the global `b.a.c_2.a().f` and calls `a(vol, vol)` on it.

The immediate need is compatibility. `VideoPlayerForFireFly` and `MediaPlayerBackend` are moving onto `cn.jzvd.Jzvd` and `JZMediaInterface`, with `start`, `setVolume`, `seekTo`, `setSurface` and `prepare` as named methods. The cover image view on the player is probably now `thumbImageView`, not `coverImage`. The shimmer widgets now come from `com.romainpiel.shimmer`. The sibling preview activities are getting the same treatment.

This screen has to follow along. I'll switch each call to the matching named call. The cache becomes `HttpProxyCacheServer`, built with `HttpProxyCacheServer.Builder` using `maxCacheSize`, `maxCacheFilesCount` and `build`, and URLs come from `getProxyUrl`. Pause and resume map to `Jzvd.goOnPlayOnPause` and `Jzvd.goOnPlayOnResume`. Teardown maps to `Jzvd.releaseAllVideos` plus `videoPlayer.reset()`. Playback uses `setUp` and `startVideo`.

For the volume I could keep reaching through some global player manager, as the current code does. But the backend is now per player and reachable as `videoPlayer.mediaInterface`. Going through the view I already hold is clearer and does not depend on a singleton.

The play callback needs care. The first `setUp` still passes 0. When `onPlay` fires, the code sets up the same proxied URL again with 2, and the comment says the player is then resumed. I'll pass `Jzvd.SCREEN_FULLSCREEN` rather than a bare number so the intent is readable, then call `startVideo()`. The same `startVideo()` call replaces the old `onResume()` at the end of setup.

The sound preference accessor is also being renamed to `AppUtils.isLittleVideoSoundOn` across the app. Every read here has to use it: the initial icon choice, the flip in `onSoundClick`, the volume value and the icon refresh. I'll keep the order of flipping first and reading back after, so that the volume (1.0 when on, 0.0 when muted) and the icon both follow the new state.

I also need to check a few edge cases. The cover bitmap may come back null from `getCachedBitmap`, and the player may already be gone. The existing null check on both stays in place, now targeting `thumbImageView`.

The mute toggle already checks `videoPlayer` for null. Whether `mediaInterface` can be null before the first prepare still needs a look, since a tap that early would then fail.

Because `proxyCache` is static, the builder must only run when it is null, so later instances share one server.

Beyond this file, the shimmer imports, the `AppUtils` rename and the player class all have to land together with the other preview activities and the backend. Otherwise the build breaks.

Tests should pin down the following. The cache is created once, across repeated creation of the activity. The proxied URL passed to `setUp` is built from the media prefix plus `video.VideoPath`.

`onPause` and `onResume` forward to the Jzvd hooks. Tearing the screen down releases all videos and resets the player.

Toggling sound flips the preference. After the tap, the backend's `setVolume` receives 1.0 or 0.0 on both channels and the icon matches the new state. It also needs checking that the full-screen re-setup in `onPlay` starts playback again.